Reading a plant's stored values (watering, spraying and fertilizer intervals and start dates, id, name, image) requires a cast at every call site, because the field accessor hands back an untyped Object. The to-do list screen, the calendar model, the Google Calendar export and the template screen are full of these casts. They are noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. Field values should come back already carrying their real type, so callers can use them directly and the compiler catches mismatches. Displayed behaviour must not change.

In this activity, setFertilizerTask, setSprayingTask and setWateringTask each read an interval with (Integer) and a start date with (Long) from the FlowersPojo field accessors. They return tasks unchanged when the interval is zero or below, or when the start date is -1. The list item builder casts the image to Drawable, casts the id to Long before calling toString, and casts the name to CharSequence for setText. All of this exists only because getFieldValue() is declared to return Object.

The root cause is the field abstraction, not this screen. I want the field wrapper to carry its value type, so each pojo getter declares what it holds: Integer for intervals, Long for dates and ids, a string for the name, Drawable for images. The alternative the call sites half suggest is a typed convenience getter per field on the pojo. That would multiply methods across FlowersPojo and TemplatePojo and leave the untyped path in place. Typing the one accessor everything already goes through fixes every caller at once. I still need to check the declarations in the db package to confirm each getter gets exactly the type the casts assumed.

Once the declarations are typed, every cast here can go. The explicit Drawable import becomes unused, so I drop it. The same cleanup applies in CalendarModel, GoogleCalendarActivity and FlowerTemplateStrategy. In FlowerTemplateStrategy the Serializable import and its explanatory comment go too. The cast there existed only to pick the putExtra(String, Serializable) overload for an Object. A boxed Long probably resolves to that same overload without unboxing, but I should confirm that the extra is still read back the way FlowerActivity expects. Other files that call getFieldValue() with casts probably need the same treatment, so I need to search for them.

Behaviour has to stay identical. Unboxing a null interval into int still throws NullPointerException, so the existing comment about that stays accurate and stays. The fertilizerDate == -1 comparison on a Long still unboxes and compares numerically, as before. For idFlower, getFieldValue().toString() is called directly on the Long, so a null id would fail the same way the cast version did. The setText and setImageDrawable calls only compile if the name field is typed as a CharSequence subtype and the image as Drawable. That makes the compiler the first check on my typing choices.

A test should pin down the unchanged task logic. An interval of 0 or a negative interval leaves the tasks string untouched. A start date of -1 adds nothing. A positive interval with a real start date adds the task text on the expected days. On the display side, a test should check that the id text is the decimal id and that the name and image appear as before. The other important check is that the whole project builds with no remaining casts on field values, and that no unchecked-cast warnings replace them.